Saving media from the feed action picker misbehaves when something goes wrong. If writing a video fails partway, the output stream is left open. When an image fails to encode, the app still reports it as saved, adds it to the gallery and shows "Download completed". A failed image save gives the user no notice at all. Also, a delayed cleanup from one download can remove the notification of a later download before the user sees it. Saves should report their real outcome, close their files every time, and each notification should stay up for its full time.

In three places the code writes a video byte array to a FileOutputStream and then closes it, one statement after the other: two download paths that save into the public Downloads folder, and the video-saving helper. If write throws, close never runs and the file handle leaks. The exception is probably still caught by the surrounding try, so nothing else in the flow changes. I'll wrap each write in its own try/finally so close always runs, and keep the same order of later calls, such as hideProgress and updateGalleryDb. I prefer this to moving close into the outer finally because the stream is a local declared inside the try, and this keeps each change small.

In saveImageToGallery, imageSaved is set to true right after bitmap.compress, whatever compress returns. compress reports failure through a boolean, so an encoding failure is still treated as a save: updateGalleryDb gets called on a bad file and the user sees "Download completed". Assigning the return value of compress to imageSaved fixes that. When the save fails, the method currently does nothing visible, so I'll add an else branch that calls cancelDownloadNotification("failed"). That method exists already, but I still need to check what it does with that argument and that it fits a failure. The FileNotFoundException path leaves imageSaved false, so it will end up in the same else branch.

The notification problem comes from showDownloadNotification. Each call that reaches the inner block schedules a Runnable on notificationCanceller 5000 ms later to cancel notification id 0. The existing comment says so: it removes whatever holds id 0 at that moment, even a notification from a later download. The cleanest fix is to clear pending callbacks on that handler at the top of the method with removeCallbacksAndMessages(null), so only the newest update's timer can cancel. I need to confirm nothing else posts to notificationCanceller that this would drop. I'll reword the comment to match.

Tests should check that imageSaved follows the compress result and that failure takes the cancel path without touching the gallery. Two notifications posted less than 5000 ms apart should leave the second visible until its own 5000 ms have passed. A write that throws should still close the stream.